The color-picker popup's setup assigns `findViewById` results straight to non-null fields and locals. With the nullable return types now in use, that code no longer compiles. The popup needs to build again, and it should keep failing loudly if its layout lacks an expected view.

In `ClassRoomSelectBgColorWindow`, the window looks up three views from `contextRoot`: `cm_select_edb_color_gv` for `colorGrid`, `cm_edb_triangle_up_iv` for `triangleUp`, and `cm_pen_bg_ll` for a local `LinearLayout`. It uses each result right away, setting the adapter and click listener, casting layout params, and setting width and height. The code treats these lookups as non-null, but `findViewById` is probably being seen as returning a nullable type now. So assigning the results to non-null properties, or to a typed non-null local, is rejected.

I add `!!` to each lookup, the same way I am doing it across the other popup windows and fragments. This keeps the fields non-null. Making them nullable would force `?.` at every use and quietly skip setup if a view were missing, and a missing id here is a layout bug that should crash at once. Because there is no fallback, a test should inflate the window with its real layout and check that the grid, the triangle margin and the layout size are set up.